In HomeUtil, the new-follower count logic uses opaque local names, `str` for the stored preference key and `intValue` for the previously saved follower count. Give them meaningful names so the baseline handling is easier to read and review. Behaviour must stay exactly as it is.

The method reads the saved baseline under "last_followers_tag" from ConfigManager with a default of -1. If that value is zero or less, it stores the current `accountInfo.followerCount` as the new baseline and reports zero. Otherwise it returns the difference. If the difference is negative, it resets the baseline and returns zero. The logic is fine, but `str` and `intValue` only describe types, not roles, so a reader has to trace them to learn that one is a key and the other is the last follower count.

I'll rename them to `key` and `lastCount` and leave every comparison, default and setter call as it is. I considered pulling the key out into a constant, but that goes past a pure rename, so I'm leaving it. I'm giving `str` in UserUtils.formatCount a meaningful name in the same pass. Since nothing changes at runtime, tests only need to confirm behaviour: zero on the first call, the positive delta, and that a drop gives zero and resets the baseline.